Removing a folder's record from the file model deletes too much. Rows whose parent is a sibling folder that merely shares the prefix are also wiped, so removing "/a/b" also drops children of "/a/bc". Paths containing "%" or "_" make it worse, because those characters act as wildcards. The media count for a folder has the same wildcard problem. Removing or counting a folder should affect only that folder and what lies beneath it, so unrelated cleaning data is not lost or miscounted.

Right now `removeFileModel` and the method just below it delete the exact path, then run "parent like ?" with `path + "%"`. That pattern matches any parent that starts with the string, so sibling folders sharing a prefix are caught too. The method's own comment admits this. The media query in the counting code already appends "/%", which avoids the sibling problem there. But none of these patterns escape the path, so an underscore or percent sign inside a folder name widens the match.

I'll express "parent is the path or lies under it" directly as "parent = ? or parent like ? escape '\'". The LIKE argument is the escaped path plus "/%". The escaping goes in one small private static helper. It doubles backslashes first, then prefixes "%" and "_", so the escape character itself can't be misread. I considered a range comparison on the path or a GLOB instead. Equality plus escaped LIKE keeps the query close to what exists and is easy to read. Doubling the backslash inside the Java literal gives SQLite a single-backslash escape.

For edge cases: a path with a trailing slash would now match "//%" and miss its direct children. I should probably check how callers pass paths. SQLite's LIKE is case-insensitive for ASCII by default, and that stays as it was. I'll update the same clause in both delete methods and in the media query, and rewrite the outdated doc comment.

Tests should cover several cases. Removing "/a/b" must leave "/a/bc" rows untouched. Direct and deeper children must go. A folder named with "_" or "%" must not match lookalike folders.